The feedback screen's submit button must work with the feedback page's current fields and handlers. An invalid phone number should still show "手机号输入有误" and block submission. An empty or valid number should still submit the feedback.

The listener's onClick reads feedBack.phoneEdit. If that field holds a non-empty number that ValidateUtil.isPhoneNumber rejects, it builds a Message with what 1005 and the error text in obj, then sends it through feedBack.handler. Otherwise it calls feedBack.submit(). The feedback page's members have probably been renamed, so these references no longer match. The phone field is now mobileEdit, the handler that shows message 1005 is messageHandler3, and the submit routine is onDownloadComplete.

I will only re-point the references and keep the condition, the message code and the message text unchanged. Before relying on it, I still need to check that onDownloadComplete really performs the feedback submission, because its name is unclear for that job. I also need to check that messageHandler3 handles what 1005 by showing obj.

A test should pin down three cases. An empty phone submits. A non-empty invalid phone posts 1005 with "手机号输入有误" and does not submit. A valid phone submits.